The virtual device badge view can crash when a device model falls outside the known list, both when it builds the shadow drawable and when it builds the customised flow animation frames. Unknown models should be skipped quietly so the badge still renders instead of crashing.

In the shadow setup, a switch on the model string assigns shadowDrawable for each known virtual model, such as "melvonix.light.ceiling1.virtual". Code after the switch then carries on, starting the flow animation when the mode is DEVICE_MODE_FLOW. An unknown model leaves shadowDrawable unassigned, probably null, and using it later likely throws. In the frame-building loop, the default branch only breaks out of the switch. The loop then creates a LightingColorFilter and calls clearColorFilter on mCustomisedFlowFrames[i], which was never filled for that slot, so it throws a NullPointerException.

For the shadow method, I return from the default branch, since nothing useful can be drawn without a drawable. In the loop, I continue to the next index rather than returning, so frames for valid slots are still built. I still need to check whether anything later reads mCustomisedFlowFrames and trips on the null slots. A test should give the view an unrecognised model, in both flow and non-flow modes, and confirm that it doesn't crash.